Creating profiles at the same time can give two profiles the same id. This happens because the existing ids are read first and the new profile is written later. Concurrent calls to create should always get distinct ids, so that profiles do not collide or overwrite each other.

Right now `create` reads the existing ids from `realm.mainDatabase` inside `withContext(realmHandler)`. It then picks an id and builds a `RealmProfile`. Only later does it write that profile in a separate `realm.mainDatabase.write` call. These are separate suspending steps, so two coroutines can both read the same id set before either one writes, and both end up choosing the same id. The existing comment already admits this.

I'll serialize the whole read-pick-write sequence behind a `kotlinx.coroutines.sync.Mutex` and wrap the body in `withLock`. The function then returns `realmProfile.toProfile()` from inside the lock. A `synchronized` block wouldn't work because the body suspends. I'm putting the mutex in a companion object so it is shared across every `RealmProfileRepository` instance, not kept per instance. This only protects creates that go through this repository in this process. Other writers to the same table are not covered and still need a look. A test should launch many concurrent `create` calls and assert that every returned id is unique.